Finishing a level after pausing and resuming it does not reliably save the earned stars or unlock free play and the mini-game, unlike a level played without a pause. Any level end, paused or not, should record progress, because players lose rewards they have earned.

When pauseLevel opens the pause menu, nextState holds the state to return to. Pressing Play in the menu handler restarts music if needed, sets state back to nextState and clears menuPressed, but never clears nextState. That stale value probably leaks into later transitions, most likely the level-end flow, so after a pause-and-resume the level end does not go the normal way and progress is not stored. The smallest fix is to reset nextState to -1 right after it is restored, so that it only means "resume target" while the pause menu is open. I'll also update the pauseLevel comment to say this. Guarding the level-end code against a leftover nextState would be more fragile, since any other reader could still trip over it.

The existing level-end test should cover the paused path. After some frames it pauses via the controller, checks state 55, resumes, and clicks at (100, 300), which should be Play. It then checks that state is 2 again before running the same level-end assertions on stars and unlocks.